The bookmark and reading-position code is moving to one annotation entity in place of the separate bookmark item class, and the storage contract has to follow. Its bookmark insert, read-position save and spine-page update must match what the DAOs now do, so the reader keeps compiling and storing bookmarks.

BookStore declares the storage operations the DAOs implement. Today insertBookmark takes a BookMarkItem, saveReadPosition returns nothing and updateSpinePage returns an int. BookmarkDao is switching its bookmark handling to AnnotationEntity, with anchorOffset and focusOffset as the offset fields. While the abstract method still names BookMarkItem, that override cannot compile. A parallel BookMarkItem overload is not worth keeping, because the point is one entity for bookmarks. So I change the parameter type and drop the import. The comment above the override describes the result as a count of non-deleted bookmarks for the item, and the int return stays.

The two return types also change. saveReadPosition comes to return an int, and updateSpinePage becomes void. That probably matches what the implementations now compute and what callers use, but I still need to check every subclass and every caller. Any code that read the old updateSpinePage result, or expects saveReadPosition to return nothing, has to change. A test should insert an AnnotationEntity bookmark and check the returned count. It should also check that the int from saveReadPosition reflects the stored position.